When the app goes to the settings screen and comes back, or when the activity is recreated, the map and the tag boxes can end up in a broken state. Markers for elements and notes may stop appearing, and the tag boxes can carry stale entries from an earlier view. After any view recreation, the map should show markers and tag boxes exactly as it does on a fresh start.

Right now MapFragment creates elementMarkers and noteMarkers once, as property initialisers, so they live as long as the fragment. Each time onCreateView runs they are added to the new map's overlays. The map empties its overlays when its view is destroyed, though, and that probably detaches or clears these FolderOverlay instances. The next view then reuses overlays the old map already tore down. tagBoxAdapters has the same flaw. It is a fragment-lifetime ArrayList that onCreateView appends to for every vm.tagBoxes entry, so after the view is recreated it holds the old view's adapters as well as the new ones. Anything that walks that list would then update bindings that no longer exist.

The fix is to tie these objects to the view's lifetime. I'll make both overlays lateinit and create a fresh FolderOverlay each time, inside onCreateView, as each is added to map.overlays. A short comment will explain why. I'll also clear tagBoxAdapters before refilling it. I could instead try to remove the overlays in onDestroyView and re-add them later, but that works against the map's own cleanup. Creating new ones is simpler. One thing still needs a look: anything that reads elementMarkers or noteMarkers before onCreateView runs would now throw, so those access paths need checking. A test should go to the settings screen and come back, or recreate the activity, and then confirm that the tag boxes show the expected tags and no stale ones.